In the user center screen, tapping the displayed nickname or gender value does nothing, because only the surrounding rows respond. The avatar flow has problems too. When the camera photo is missing, a warning shows but cropping is still attempted. A failed upload or request leaves stale state behind, so a later server reply can be treated as a completed avatar change. These should all behave correctly.

The click handler switches on view ids and maps `nick_name_layout` and `user_gender_layout` to the name and gender dialogs. The value views `uc_nickname_value` and `uc_gender_value` probably consume taps themselves, so tapping the text is ignored. I'll add their ids as fall-through cases next to the layouts. That is lighter than making the value views non-clickable in the layout, and it keeps one place that decides which dialog opens.

In the camera result branch, when `temp.png` doesn't exist the code shows "相片未保存！" and still calls `startPhotoZoom` with that URI. A `break` after the toast fixes it. The field `photo` is what lets the 800106 response be counted as an avatar update. Nothing clears it when the Qiniu upload fails ("上传失败") or when `onError` fires, so a later unrelated 800106 reply could apply a stale photo. I'll null it in both places.

A test should cover four things: tapping the value views opens the right dialog, a missing temp file never starts a crop, and after an upload failure or an `onError`, a following 800106 reply does not update the avatar.